Setting a track as the phone's ringtone is not covered by the Robolectric test harness. The service that copies the track into the public Ringtones folder, registers it with MediaStore and makes it the default ringtone cannot be exercised end to end, because the MediaStore a test sees does not behave like the one a legacy-storage app (targetSdk 28) meets on a real device. The harness should offer a MediaStore that accepts a file path on insert and deletes by selection, so a test can start the service with an asset track and check the resulting ringtone row.

Today AppHost resets app statics, marks external storage as mounted, fakes MediaPlayer durations and captures AsyncTasks. It registers nothing for the MediaStore authority. A ringtone test has to start SetRingtoneService and then query the row it created, checking _data and is_ringtone, and compare the returned URI against RingtoneManager's actual default. For that, something has to answer behind MediaStore.AUTHORITY from the moment the host is built, so I'll register a provider in the constructor next to the other setup.

Robolectric's FakeMediaProvider is close, but it models scoped storage. It refuses _data on insert, and it deletes only by item URI, throwing on a selection. The service probably does what legacy apps do: it inserts with _data set to the copied file's path, and it may delete any earlier row for that path by selection first. Against the bare fake, that would fail for reasons a real targetSdk 28 device never shows. I don't want to change the service to fit the fake. The test should pin down the app's real behaviour, so I'll adapt the provider instead.

I'll do it with a small ContentProvider that owns a FakeMediaProvider, built through Robolectric.buildContentProvider in onCreate, and forwards query, getType and update unchanged. Wrapping is better than subclassing because the fake's rules stay in one place and I only reshape the two calls it models differently. On insert I copy the values. If _data is present, I strip it, set DISPLAY_NAME from the file name, insert the rest, and then write _data onto the new row with an update. I'm assuming the fake's update accepts _data where insert does not; the test run will confirm that. On delete I query the matching _ids under the same where clause and args, then delete each by ContentUris.withAppendedId, adding up the counts. A selection that matches nothing returns 0 instead of throwing, which is what a legacy device does.

Edge cases: an insert without _data passes straight through. If the fake's insert returns null, no update is attempted. The delete cursor is closed with try-with-resources. The delete path assumes the incoming URI is a collection URI that ids can be appended to. That holds for the table URIs the service is likely to use, but it needs a look if the service ever deletes by item URI.

The test should launch the app, take the asset track from the shipped list, and start the service with the extras the activity builds. It should then check that exactly one broadcast arrives and that it is RINGTONE_SET. The URI it carries should equal the actual default ringtone URI. That URI's row should have _data equal to the copy under the public Ringtones directory and is_ringtone equal to 1, and the copy's bytes should match the asset's.